The locations filters dialog has no ready-made coroutine body to launch from its lifecycle scope to run the view-lifecycle collection. Because of this, content scroll events probably never drive the scroll dividers. The dialog should be able to start that collection directly.

Today `collectViewLifecycle` gets the fragment's view lifecycle and calls `repeatOnLifecycle(Lifecycle.State.CREATED)`, running `collectContentScroll(fragment)` inside. It suspends until that lifecycle is destroyed. It is only a suspend function, though. There is nothing the dialog can hand to its lifecycle scope as the launched block. I'm adding a small class that holds the fragment and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and just calls `collectViewLifecycle`.

I use a class rather than an inline lambda to match `ScrollDividersCoroutine(fragment, null)`, which takes the same fragment-plus-completion constructor shape. The `completion: Continuation<*>?` parameter is unused, and its purpose is unclear. I keep it nullable and suppress the warning so callers can pass null.

`collectContentScroll` changes with this. It now wraps `AttachCoroutine(binding.contentScrollView)` in a `callbackFlow<Unit>` and runs `ScrollDividersCoroutine(...).invokeSuspend(Unit)` under `collectLatest`. The dialog's launch site still needs a look.

A test should check three things. Launching the block keeps collecting until the view lifecycle is destroyed. A null completion is accepted. A new scroll event cancels the previous dividers run.